The headless host that boots the EJB plug-ins and runs an Eclipse application from the command line is unreliable. If anything fails during startup or while the application runs, the process can stay alive instead of exiting, and a caller or script cannot tell that it failed. Plug-ins that the eagerly started bundles depend on can also miss their own activation. Any failure should end the process with a non-zero code, and each plug-in should be properly activated when first used.

In start, the host installs every jar as a reference bundle and resolves them. It then starts the EAGER bundles by symbolic name, and only after that calls start with START_ACTIVATION_POLICY on every resolved non-fragment bundle. So when an eager bundle activates and loads classes from its dependencies, those dependencies are still only RESOLVED, not in the lazy STARTING state. Their activators probably never run on that first load, which would leave plug-in singletons unset for anything touched during eager startup. I want to put every resolved non-fragment bundle under its activation policy first, and start the EAGER ones afterwards. A plain start on a bundle already waiting lazily still activates it at once, so the eager ones lose nothing. Fragments keep being skipped.

In main, start, EclipseStarter.run and shutdown run with no guard. If any of them throws, System.exit is never reached, and framework threads can keep the JVM running. I want the exit in a finally block, with the result variable first set to null, so exit always happens. A failure then gives code 1, and an Integer result still gives its own value. One edge case changes on purpose: a null or non-Integer result used to give 0 and now gives 1. I accept that, since a run that reports nothing is more likely broken than successful. The new headless build command is a good check: a failing command should give a non-zero exit, and the markers and generated files it prints should show that plug-in activators ran.